The arsenal screen compiles with raw-type warnings. The weapon selection panel keeps its list of inventory weapon choices as a raw List and casts each element back to a weapon choice. The reflective helper that builds the UI click sound also holds Class objects as raw types. These warnings clutter the build output and hide real problems. The casts also turn a type mismatch into a runtime error where the compiler could have caught it. The file should compile cleanly with proper generic types and behave exactly as it does today.

In the weapon selection rendering, `choices` is declared as a raw `List`. Each element goes through an explicit cast to `ArsenalScreenModels.WeaponChoice` inside the grid loop. In `createClickSound`, the class returned by `Class.forName` for `SimpleSoundInstance` is stored in a raw `Class`, and the parameter types of each `forUI` method go into a raw `Class[]`. Nothing here is functionally wrong. The raw declarations are what trigger the rawtypes warnings, and the cast in the loop is only there because the list lost its element type.

I want to declare `choices` as `List<ArsenalScreenModels.WeaponChoice>` and drop the cast in the loop. I still need to confirm that `weaponChoices()` returns that parameterized type. If it returns something else, the assignment will not compile and its signature has to change too. For the reflection code, I'll use `Class<?>` and `Class<?>[]`. A concrete type parameter would force an unchecked cast on a class found by name at runtime, and the wildcard says honestly that the type is unknown. Suppressing the warnings with an annotation would leave the cast in place and hide future mistakes, so proper types are better.

No behaviour should change. The row arithmetic, the bounds on `index`, and the checks on `paramTypes` (length 2 or 3, float in the second slot, and float in the third when present) stay the same. The test I'd rely on is a clean compile with no raw-type warnings in this file. I'd also open the weapon picker once to check the cards still render and the click sound still plays.